The VoIP notification receiver no longer builds against the current account and VoIP helper APIs. The account singleton it reads the local user id from has been replaced, and VoipUtils is no longer reached through an instance holder. Other VoIP code, such as the signal manager and the call screen, already uses the new forms. The receiver must still auto-answer or show the incoming screen, and still place P2P calls from a notification, exactly as before. Other code also needs to be able to read the intent extra names and action codes it uses.

Today the receiver handles two actions from a notification intent. For the accept action it checks four things: no phone call is active, the VoIP state is not blocked, and both the room id and the room seq match VoipBusinessManager.room. Only then does it check call permission. With permission it calls startRingAndAcceptAuto, and without it startRingWithoutRouter; a notification from an earlier call fails the room id and seq match and is ignored. For the open-room action it reads isAudioOnly and a caller uin that defaults to 0, then starts a P2P call with the local uuid. Every call goes through VoipUtils.instance, and the uuid comes from FAccount.getInstance().

The cause is outside this file. The account singleton is now AccountManager3. VoipUtils is used directly as a singleton elsewhere, for example VoipSignalManager now calls VoipUtils.saveLastPushTime, so the receiver's references through instance no longer line up. On the new surface, the phone-call check is probably a function, isInPhoneCall(). The blocked-state check is exposed as isVoipStateBlocked() instead of getIsVoipStateBlockedDelay(). I want a mechanical port: same condition, same order, same branches, only the access paths change. I rule out a compatibility shim that keeps an instance accessor on VoipUtils. The rest of the VoIP package has already moved to direct access, and keeping two styles would only spread confusion.

One point needs a real look. The old blocked check carried "Delay" in its name. Before I treat isVoipStateBlocked() as equivalent, I should confirm it answers the same question at the moment the notification arrives. If it were stricter or looser, auto-accept would start ignoring or answering calls differently. AccountManager3.getInstance().uuid should give the same Long id as before. VoipSignalManager already uses it for filtering peers, which is reassuring.

The companion object holds the extra names and the action codes 100 and 101 as private vars, with explicit getter functions. Other code that builds these intents needs them, so I make them non-private and keep the getter functions for existing callers. A public Kotlin property generates its own JVM getter with the same name as the hand-written getter functions, so I must make sure the compiler accepts both side by side. Nothing else in the receiver's flow changes. The notification is still cancelled for every non-null intent, and unknown action values still fall through to only that.

A test should pin down the accept gate. With a matching room id and seq, and no phone call or blocked state, the receiver should reach the permission check and take the auto-accept or incoming-screen branch according to the permission result. A seq mismatch, or an active phone call, should take the ignore path. For the open-room action, the test should assert that the P2P call receives the AccountManager3 uuid, the isAudioOnly flag from the intent, and a caller uin of 0 when the extra is missing.